The eero Plus delete-network warning screen's composable has renamed its callback parameters, so this fragment no longer matches it and won't build. The fragment should pass the same view-model handlers under the new parameter names, so the screen behaves exactly as before.

EeroPlusWarningDeleteNetworkFragment builds EeroPlusWarningDeleteNetworkScreen with named arguments. It binds onBackPressed, onDeleteNetworkClicked and onManageSubscriptionClicked to the view model's methods of the same names, plus onLearnMoreClicked. The screen's parameters are probably being renamed to onBackClicked, onDeleteClicked and onManagementClicked as part of a wider cleanup of callback names; ClientDeviceDetailAdvancedScreen is getting a similar rename. Because the arguments are named, the old names stop compiling.

I'll only rename the arguments at the call site. The view-model method references stay as they are, since renaming them would spread the change into the view model and its tests for no behavioural gain. onLearnMoreClicked, paymentMethod and isFireOs are unchanged. I still need to check any previews or UI tests that call the screen with the old names. A test should confirm that back, delete and manage each still reach the matching view-model handler.